The audio player screens pass the playlist manager's prefix to the playback service through the PLAYLIST_MANAGER_PREFIX extra. Each screen gets this prefix through a differently named accessor, and one of them is a prefs-name getter. The screens should all supply the same prefix value, obtained in the same way, so the service can reliably find the right playlist manager.

When Audio68160 starts playback, it builds an intent carrying the playlist id, the title, and a PLAYLIST_MANAGER_PREFIX extra. Here that extra comes from Audio68160_PlaylistManager.getPrefsName(). Sibling activities fill the same extra from getActionPrefix() or getKeyPrefix(). A prefs name is probably not the same string as the prefix the service uses to address the manager. If it differs, the service may look up the wrong namespace. I am moving every screen to a single getPrefix() accessor on each generated PlaylistManager. I am not choosing one of the existing names, because each one suggests a narrower meaning than the value the service actually needs.

The same cleanup renames isLoadingOrExpanding and isSavingOrExpanding to isLoading and isSaving in the other activities. The PlaylistManager classes therefore need matching methods, and whether those methods keep the old expanding checks still needs a look. A test should assert that the intent's prefix extra equals the manager's getPrefix() value.